FodderItemNewBean implements an interface imported as io.realm.d1, a name that is unclear and does not match the other Realm beans. It should implement the Realm proxy interface named for this bean, so the model is readable and consistent with its siblings.

Right now FodderItemNewBean extends RealmObject and implements Serializable plus an interface imported as io.realm.d1. What d1 stands for is unclear. Its accessors route through realmGet$/realmSet$ so a managed proxy subclass can read and write the stored row. The matching per-class interface, FodderItemNewBeanRealmProxyInterface, follows the naming used by AnimojiUserRealmProxyInterface and FriendBeanRealmProxyInterface. The sibling beans are being moved onto these descriptive names at the same time: MakeupItemBean drops g1, KeyValueBean drops y0, and MessageContentBean drops p0. So I am changing the import and the implements clause here rather than adding an alias or leaving the short name.

I am only changing the import and the implements clause. The class body stays as it is. I still need to confirm that FodderItemNewBeanRealmProxyInterface exists in io.realm and declares the same realmGet$/realmSet$ signatures that d1 did. If a method is missing or has a different signature, the class will not compile. I also need to check whether any other code refers to d1. A compile of the module, plus a save and reload of a FodderItemNewBean through Realm, should show that stored fields still round-trip.